On the land screen the scrollable table's header and rows come out misaligned. The head's name cells, field headers, pinned row cells and scrolling row cells go into the wrong slots. The table should show the head's name and field headers above the rows' pinned and scrolling cells, so that columns line up.

In HKLandBinding, when any bit of 0x34e is dirty, I call BindingAdapters.bindHeadSpecs on scrollView with the items ordered center, right, top, left. The existing comment only notes that this differs from the order the fields were read in. It does not say why. The adapter, as the other binding's use suggests, expects four lists: the head's name cells, the head's field headers, the rows' pinned cells, then the rows' scrolling cells. From that expectation, the left items are the head's name, center the field headers, right the pinned row cells, and top the scrolling cells. Passed as they are now, each list lands in the wrong slot.

I'll reorder the call to left, center, right, top and make the comment state what each slot means. Similar120Binding gets the same slot-based ordering. I'm not renaming the fields, because the generated getters come from the view model's names. A test should bind known lists and assert that each one ends up in the correct header or row region of scrollView.